On the IMS DB/DC data element page, three things go wrong. An invalid IMS member name gets its error cleared as soon as the XCF group is edited. A new element never stores the default "ATTU" tpipe prefix. Edits to the prefix are not validated. The page should keep earlier errors, store the default prefix, and reject a bad prefix.

Today the xcfGroup modify listener calls validateUserInput and then, when an element is set, fires a final validation event: NONE with true when the group is non-empty, and false otherwise. That second event overwrites any error validateUserInput just reported. So typing "IMS 1" as the member and then editing the group loses the message. I'll fire the closing event only when m_isValid holds, so an earlier error stands.

The tpipePrefix listener only writes to the config and never calls validateUserInput. I'll add that call.

loadSavedInformation keeps "ATTU" in the field when the config has no prefix, but nothing puts it into the config. It should store that default. setObject also needs to call initConfig before loading, so a brand-new element has a config to write into.

The test should cover three things:
- the error message survives editing the group;
- finish() returns the default prefix;
- a prefix of "TP X" fails validation with the tpipe message.

The ADABAS and DBCTL pages probably need the same guard and default handling.